The chat list adapter reports item taps through a callback built for seeking playback, whose method is named after seeking and whose argument is called "progress". This misleads anyone wiring up chat taps, which only hide the keyboard and emoji panel. Chat item clicks should use a callback whose name and argument describe a click on a list position.

Right now NewLiveChatRecyclerViewAdapter keeps its listener as a SeekCallback. It calls onSeekTo(position) from each item's click handler, using the position captured at bind time. NewLiveChatLayout implements onSeekTo(int progress) only to hide the soft keyboard and the emoji panel. Nothing about a chat tap has to do with seeking. Borrowing the playback interface ties the chat adapter to player semantics, and it makes the layout's handler read as though it moves playback. I'll introduce a dedicated ChatItemClickListener with onItemClick(int position). I'll switch the adapter's field, its setOnItemClickListener signature and the click call over to it, and update the anonymous class in NewLiveChatLayout along with its import.

I'm not renaming onSeekTo inside SeekCallback itself. Real seek users probably depend on it, so it stays as it is. Behaviour should be unchanged: the same bind-time position is passed, and the listener still has to be set before items are clicked. Any other caller of this adapter's setOnItemClickListener still needs a look, since its parameter type changes. A test should check that tapping an item calls onItemClick with that item's position and that the layout then hides the keyboard.